In the finger-spread particle effect, some particles now and then get a broken fade rate. When the random draw is zero, the fade step becomes infinite, and those particles misbehave instead of fading out smoothly. Every particle should get a finite, positive fade rate.

In two places, particle setup computes `fadeStep` as `1f / random.nextInt(40)`. The first is the per-particle init, right after alpha is set to 1. The second is the loop that fills `particles[i]`. `nextInt(40)` returns 0 through 39, so about one draw in forty divides a float by zero. That gives positive infinity. Whatever subtracts `fadeStep` from `alpha` then probably drives it to negative infinity at once, or produces NaN if it is ever multiplied by zero. Either way the particle vanishes or renders strangely.

I shift the divisor to `1 + random.nextInt(40)`, giving 1 through 40. That keeps the same roughly uniform spread of durations, and the fastest step becomes 1 rather than infinity. Clamping or redrawing on zero would also work, but the offset is simpler and has no bias toward one value. Both sites need the identical fix. A test should check that `fadeStep` is always finite and falls between 1/40 and 1 over many draws.